The generic OperationResult type names its cases ComplaintSuccess and ComplaintFailure, though it wraps every kind of load: matches, statistics, broadcasts, comments, posts. The misleading prefix confuses anyone reading results. The cases should be called Success and Failure everywhere they are used.

OperationResult is a sealed class describing any load that reports failures as values. Its two data classes carry a "Complaint" prefix that probably comes from one early use and no longer fits. MatchRepositoryImpl and its sibling repositories only log when the result is the failure case, then return it unchanged. The fix is a pure rename of both cases to Success and Failure, with no behaviour change. I could add typealiases to keep the old names working, but that keeps the confusing names alive. A sealed hierarchy is cheap to rename across the project, so a clean rename is better.

Every producer and consumer has to follow. That covers ResultHandler, the network source result helper, the interactors and the when branches in CommentsScreenViewModel. The comments that name the old types need updating too, and any remaining references still need a search. Because the hierarchy is sealed, exhaustive when expressions will fail to compile if a case is missed. Tests should pin down that a thrown exception becomes Failure and gets logged, while Success passes through unchanged.